The coordinate converter class in `com.dormelin.MyCars.Map` is called `CoordinateConverter2`. The name says nothing about what it does, and the "2" suggests some other version exists. Give it a name that says it converts GPS coordinates for the map. Update every caller, including tests, so behaviour is unchanged.

`CoordinateConverter2` has a static `convert(LatLng)` that the location code uses. `EventLocationListener` runs it before storing longitude and latitude on the activity. `MapLocationHandler` runs it before showing the current position, and `OwnPositionMapTest` compares the map target against its output. Several screens also construct it with `new` and discard the result, or keep it in a field or local that nothing reads, such as the converter field in `NearbyMapFragment`. Those calls are probably only there for constructor side effects. That needs a look before anyone drops them, so I will keep every call site and only change the name to `GpsCoordinateConverter`. That name says the input is GPS coordinates.

This is a pure rename. I am not changing call shapes, and I am not folding in any cleanup of the odd bare constructions. Every import and reference must move together: the fragments, the activities, the listener, the handler and the test. Otherwise the build breaks. `OwnPositionMapTest` should keep passing unchanged apart from the name, which confirms the converted position still matches what the map shows.